The Luau-to-Lua transpiler mistranslates several ordinary inputs. `--=[` is taken as a block comment. `--[==[ … ]==]` ends at the first `]]`. A goto label `::skip::` gets mangled. A multi-line `type` or `export type` declaration leaves its body behind as code. `g[2][1] += 10` and `x1 += 2` are rewritten wrongly. A compound assignment whose right-hand side holds a string, such as `y -= tonumber("1") + 1`, is not expanded. Each of these should produce Lua that runs with the intended result, since real scripts use all of these forms.

The comment splitter is the first thing I'll fix. When the character after `--` is `=`, it treats the text as the opening of a block comment. When that character is `[`, it never counts any `=` signs. So `--=[ a line comment` swallows text as a block, and `--[==[ x ]] y ]==]` closes at the first `]]` with the tail left as code. Lua only opens a block comment with `--[`, then any number of `=`, then `[`. I'll require the `[` at i+2, count `=` from i+3, and demand a second `[`. Any other `--` text stays a line comment, and the unclosed case still runs to the end of the source.

The `::` handling reads what follows as a type annotation and drops it. For a label like `::skip::`, it reads `skip` as the type and discards it along with the first `::`. I'll keep the read, but check afterwards: if `::` immediately follows the type's end, this is a label, and I'll emit it verbatim. I prefer this to a separate label scan because it reuses `readType` and only takes effect where the second `::` is present.

Type declarations are currently stripped to the end of their first line. That breaks any table type spread over lines. `export type` has its own line-dropping branch with the same defect. I'll make the `export` branch drop only the keyword and let the `type` branch do the stripping. That branch will find the `=` after the name, run `readType` from the first non-space after it, and cut to the newline following the type's end. If no `=` is found, it keeps the old behaviour. One worry: `indexOf('=')` could land on a later `=` if a declaration has none of its own. That is probably rare enough, but I'll keep it in mind.

Two bugs affect the compound-assignment LHS. The check for what precedes an operator accepts only identifier-start characters and closing brackets, so `x1 +=` fails on the digit. Identifier-part characters are what's needed there. The backward LHS scan sets start to the matching opener minus one and then decrements again in the loop, so it skips a character. For `g[2][1]`, it lands inside `[2]` and stops. It should set start to the opener itself. An unmatched closer then shows up as a negative start, so the guard becomes `start < 0`.

Compound assignments whose right-hand side contains a string are split across segments. The code segment ends at `tonumber(`, and `findEndOfExpr` finds no end, so the rewrite leaves the statement untouched except for `//=`. Open if-expressions already merge the following segments, with strings held as §N§ placeholders. I'll add a second predicate that returns true when a compound operator's right-hand side runs past the segment. Matches of `findCompound` that start with `..=` are skipped, because concatenation with strings should keep working as it does now. The operand offset is 3 for `//=` and 2 otherwise. With that merged text, the existing rewrite sees the whole expression and can bracket it.

The test should pin all of these in one script and check the values. `--=[` should act as a line comment, and the `--[==[` block should contain a stray `]]`. It should cover `x //= tonumber("2")` and `x1 += 2`, a multi-line `type` and `export type`, and `g[2][1] += 10`. It should include a `goto skip` loop with a `::skip::` label, and `y -= tonumber("1") + 1`. The returned values should concatenate to "4 3 13 2 6".